In Robolectric tests that use grantPermissions, AndPermission checks permissions in an AsyncTask. That check does not answer before the screen's setup finishes, so tests see the permission result late or not at all. Granted permissions should be recognised within the same create() call, so tests stay deterministic.

Right now grantPermissions only marks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted on the shadow application. AndPermission checks those permissions through an AsyncTask. Under Robolectric's paused looper that task runs on a background executor, so its result probably lands after create() returns, or only when some later test idles the loopers. So an activity built right after granting doesn't yet act as though it has the permissions. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inside grantPermissions. Every test that grants permissions then runs the task inline. That is simpler than having each test flush executors or idle the looper by hand. I'll also add a doc comment explaining why.

Because the check now completes during setup, MainActivity's request for the locks happens during the test itself. In StartTest I'll keep the ActivityController and destroy it at the end, so that request doesn't spill into a later test. A test should pin down that after grantPermissions, MainActivity finishes and starts SplashActivity straight from create().